When a user sets a new PIN through the custom PIN screen, the screen that asked for it gets no result back. After the PIN is entered and confirmed, the caller should receive the new code, so it can use it (for example, storing it against the account) instead of finishing with nothing.

Right now CustomPinActivity's onPinSuccess is empty. When the lock flow finishes successfully, the activity returns nothing to whoever started it. The activity extends BaseAppLockActivity from lollipin and is reused for several lock types. When it is used to create a PIN, the caller has no way to learn what code the user chose. I'll set a result in onPinSuccess only when getType() is AppLock.CONFIRM_PIN, meaning the user has typed the new PIN a second time and it matched. In that case I set RESULT_OK with an Intent carrying mPinCode under the key "ARG_NEW_PIN_CODE".

I'm restricting this to CONFIRM_PIN so that a plain unlock never hands the entered code back. I'm assuming lollipin's base class finishes the activity after success, which probably propagates the result, but that still needs a check. The calling screen has to launch this activity with startActivityForResult and read that extra in onActivityResult. A test should check that a confirmed new PIN produces RESULT_OK with the code, and that an unlock produces no such extra.